Field types are handled as bare integers in several places: the ECU format mapping, the getType overrides, Message's init and copy logic, and the ECU-COM layout definition. Nobody can tell what 0, 4 or 7 mean without cross-referencing code. Give each field type a readable name and use it everywhere, with no change in behaviour.

In FieldDescriptor the switch turns ECU field formats 1 through 6 into magic type codes: 4, 6, 7, 1, 0 and 5. Any other format throws IllegalArgumentException. Those same numbers come back from each LayoutField subclass's getType, are compared in Message.initFields and the copy switch, and are passed to addField in LayoutManager. A reader has to know that 7 is text and 2 is a list start. A mismatch between two places would compile silently. I'm adding named int constants on LayoutField: ALPHA, DATE, LIST, LISTEND, NUMERIC, RUT, SIGNED and TEXT. I'm keeping plain ints rather than an enum so the values and the existing switch statements on ints stay intact.

Each constant must equal the old literal exactly, because the mapping must not shift. That means ALPHA=0, DATE=1, LIST=2, LISTEND=3, NUMERIC=4, RUT=5, SIGNED=6 and TEXT=7. Other callers that still use literals probably need the same update. A test should map formats 1–6 and assert the resulting types, and check that an invalid format still throws.